Tidy the IchorEnergyParticle constructor. It casts double literals to float for its size and multiplies spawn velocities by 1.0, with a comment explaining that the multiplication does nothing. The noise obscures what the particle does, and behaviour must stay exactly the same.

The constructor sets the particle size through m_107250_ using (float) 0.2 for both arguments. It then copies the spawn velocity into f_107215_, f_107216_ and f_107217_ as vx * 1.0, vy * 1.0 and vz * 1.0. A comment admits these factors leave the values as given. Both are leftover boilerplate and only add clutter. I'll write the size as 0.2F and assign vx, vy and vz directly. Once the code says this plainly, the comment is no longer needed, so it goes too. The other fields, f_107225_ = 7, f_107226_ = 0.0F and f_107219_ = true, and the call to m_108335_(spriteSet) stay as they are.

There are no edge cases. Multiplying a double by 1.0 returns the same value, including NaN and signed zero. (float) 0.2 and 0.2F are the same float constant. Other particle classes probably share this pattern and may get the same cleanup, but that needs a separate look. There is no new behaviour to test. A check could confirm that a particle's initial motion equals the velocity passed in and that its size is 0.2.